In the MD5 class, the lookup table of hex characters has the single-letter name `a`. That hides what it holds and makes the hexdigest encoding loop hard to follow. Give it a name that states its purpose, leaving the output of hexdigest unchanged.

The class keeps a private static char array of the sixteen lowercase hex characters, '0' through 'f', under the name `a`. hexdigest walks the digest bytes and, for each one, indexes this table twice: once with the high nibble (0xF & k >>> 4) and once with the low nibble (k & 0xF). A nearby comment already explains how negative bytes still map to the right letter. With a one-letter name, the reader has to scroll back to the declaration to learn that `a[...]` means "hex character", which is exactly the detail the loop depends on.

I'll rename the field to hexDigits and update both places that read it, including the local arrayOfChar2 alias. I'm leaving the nibble arithmetic, the i/m index bookkeeping and the table contents alone, so the output stays the same. The field is private, so nothing outside the class can refer to it. A regression test should check hexdigest against known MD5 values, such as the empty string, and against input whose digest has bytes of 0x80 or above.